The layout binding classes in the databinding package implement an interface named a_2 from package H2. They look up their child views through rc.a_2.i. Both names are unclear and tie every binding to odd internal helpers. The bindings should use the standard AndroidX view-binding contract and lookup helper so that other code and tooling can treat them as ordinary view bindings.

NotifyUsage48Binding wraps a RelativeLayout root. Its bind method checks that five children exist: a LinearLayout, three TextViews and an ImageView. Each child is fetched with rc.a_2.i(id, root) and cast to its expected type. On null, the code breaks out of the labelled missingId block, with id holding the id that failed. Only the root is stored. The class implements H2.a_2. Nothing in the code says what that interface or that helper really are. So I'm swapping both for the AndroidX equivalents. The class will implement androidx.viewbinding.ViewBinding, and lookups will go through ViewBindings.findChildViewById. Note that findChildViewById takes (root, id), which is the reverse of the old (id, root) order. Every call needs care so the arguments don't get swapped.

The check order, the casts, the labelled-break flow and the cast of root to RelativeLayout should all stay exactly as they are. That way the failure message still names the first missing id. I assume getRoot already satisfies the ViewBinding signature, but it needs a look. Sibling bindings such as DialogInstallBinding, NotifyUsage64Binding and NotifyWeatherSmallBinding/NotifyWeatherMidBinding need the same edit, and probably more. A test should inflate each layout and bind it successfully. It should also check that binding a root missing one child reports that child's id, and that the binding is usable as a ViewBinding.